HomeFragment's lifecycle overrides have opaque names, e() and c(Bundle), so it is hard to tell when the screen-view hit is sent or when the arrow and button views are wired up. They should carry the standard Fragment lifecycle names, consistently with the other fragments.

Today HomeFragment overrides e(), which calls super.e() and sends a screen-view hit with "&cd" set to screenName. It also overrides c(Bundle), which looks up leftArrowButton and the other buttons and attaches click listeners. Nothing in the names says which lifecycle step each one is, and the comments repeat the opaque names. From their role, e() runs when the screen returns to the foreground, so I am naming it onResume(). c(Bundle) runs after the layout is inflated, so it becomes onActivityCreated(Bundle). The super calls and the comments change with them.

This only works if the Fragment base class declares those names. The HelpFragment, SettingsFragment, ContactFragment, AboutFragment, WallpaperFullFragment and IconsGridFragment overrides are renamed the same way. The base class and any other subclasses probably need a look too, so that @Override still compiles and nothing keeps the old names. The method bodies stay the same. A test should check that resuming the fragment sends exactly one hit tagged with screenName, and that the arrow buttons get listeners once the activity is created.